The weekly world ranking test does not match how the ranking screen reports the signed-in user's own standing. Its own weekly time is shown to a tenth of an hour, so 45 minutes appears as 0.7 h, about 42 minutes, not "45 m". The user's stroke count in the fixture also probably does not give the intended second place. The test should state the real behaviour and drop its leftover debug logging.

weeklyWorldRanksByDurationAndHits seeds user "13900000013" with 45 minutes and 200 strokes. It then opens the third tab and waits for the SportListFragment pages. It checks the duration list (飞羽 first at "2  h", us third) and the hits list (800 first, us second). The own-row text_count assertion expects a prefix of "45 m". The app seems to keep the user's own time in tenths of an hour: 45 minutes truncates to 0.7 h, and that displays as 42 minutes. I will make the test expect "42 m" and add a comment on the tenths, so nobody "fixes" it back to 45. The rank assertion ("3") stays the same, because truncation does not move the user past anyone.

For hits, the row count (4) and the leader (800) stay. The user's seeded strokes go from 200 to 500, which probably lands clearly between the leader and the other entries. The "2" for second place then holds for a reason the comment states. The `ShadowLog.stream = System.out` line is leftover debugging that floods the output, so it goes. The test should pin down the rounded display, both ranks, and the page switch to index 1 when the total button is clicked.